On the LED brightness step of the configuration wizard, a user who touches the slider and lets go without moving it sends a brightness of 0. The charger goes dark even though the slider shows the default of 50. The expected behaviour is that touching without moving keeps and sends the default brightness.

In the LedSlider init, the holder is built with a literal 50 for "LedBrightness_hmi", but the `ledBrightness` field itself is never set there. It is only set by progress changes. `onStopTrackingTouch` builds its parameter list from `ledBrightness`. So a touch-and-release with no earlier progress change sends 0, and the existing comment says this outright. I'll assign `ledBrightness = 50` in init and build the initial list from the field. That keeps the stored default and the value sent on release the same, with one source of truth. I'd rather not special-case 0 in `onStopTrackingTouch`, because 0 may be a brightness the user actually picks. I'll update the comment so it says the field is still the default 50.

A test should open the configuration tab and go to the "LED brightness" question. It should slide to the slider's current progress, which is no real movement, then press next. The view model's parameter for "LedBrightness_hmi" should then be "50".